The instruction scene picks its background, instruction panel and close-cross images from the texture pack by bare numeric positions (0, 2, 1). These numbers say nothing about which image they mean, and they break silently when the pack is repacked and its order changes. The scene should refer to each region by a meaningful name that stays in step with the packed texture.

Right now InstructionScene builds bgSprite, bgEnd and cross from rm.mInstructionsTexturePackTextureRegionLibrary.get(0), get(2) and get(1). Those indices only mean "background", "instruction panel" and "cross" by convention. If the instructions pack is regenerated with its images in a different order, the scene would quietly show the wrong image, and nothing would fail at compile time. The other scenes (main menu, mode selection, game end, rate us) have the same habit, and I'm moving all of them onto named ids together. Each scene refers to generated id classes under com.draledex.guessthelogo.packerds. For this scene that is instruction_scene, with BG_ID, INSTRUCTION_SCREEN_ID and CROSS_ID.

I'm not adding my own constants inside the scene, because those would drift from the pack just like the literals. The ids that come with the pack stay tied to it. What I still need to check is that instruction_scene's values really map BG to the old 0, INSTRUCTION_SCREEN to the old 2 and CROSS to the old 1. Otherwise the centring of bgEnd over bgSprite and the cross's touch behaviour would apply to the wrong sprites. A quick check should load the scene and confirm the panel sits centred on the background and that the cross still responds to taps.